The same Compose runtime operations are reached through many differently named helper classes, depending on the file. Creating mutable state, remembering updated callbacks, creating a coroutine scope and pushing measure policy, locals, key hash and modifier into a node each have several spellings. In this alphabet rail file alone they come from StateFactory, ComposeOps and NodeUpdaters. Readers cannot tell whether these calls are the same or subtly different. I want every composable to reach these operations through one consistent entry point with clear names, and rendering, dragging and scrolling must behave exactly as they do now.

The alphabet rail composables follow the usual generated Compose pattern. They read a remembered value, compare it with the `Defaults2.DEFAULT` empty marker, and create and store a value on a miss. That covers the drag-letter state, which starts as an empty string so that "" means no drag is active, and the coroutine scope. They wrap `onSelect`, `onPreview`, `onPlaced`, `onItemClick` and `onItemLongClick` with rememberUpdatedState. Then they emit layout nodes by setting the measure policy, local map, composite key hash and modifier, with a key-hash update step in between. The helpers behind these steps are split across `StateFactory`, `ComposeOps` and `NodeUpdaters`. Other files reach the same kind of helpers through `NodeOps`, `ComposeNodes`, `AnimateFloat` and `AnimationSpecs`.

The problem is not behaviour. It is that one concept has many homes. In one place `mutableStateOf` lives next to animation code, in another next to state factories. The node setter call is `NodeUpdaters.set` here and `NodeOps.set` or `ComposeNodes.set` elsewhere. The key-hash step is called `update`, which says nothing about what it does. Anyone reading these composables has to check each helper class to confirm they are equivalent. That cost repeats in every file.

I will route these calls through one runtime facade and use the same method names in every file: `mutableStateOf`, `rememberUpdatedState`, `createScope`, `set`, and `reconcile` for what was `update`. I choose `reconcile` because the step runs the key-hash updater against the current node after the hash is set. The old name read like a generic setter. I am not adding type aliases or keeping the old classes as forwarding shims. That would leave two spellings alive and defeat the point. Each call site is a one-line swap with the same argument order, so a direct replacement is cheap to review.

Everything around the calls has to stay byte-for-byte equivalent in meaning. That includes the remembered-slot order, the `composer.updateRememberedValue` calls after each miss, the dirty-bit checks such as `(dirty & 0x70) == 32` for `onScrollTarget`, and the replace-group keys. The empty-string sentinel for `dragLetter` matters because the drag logic relies on it. The new `mutableStateOf` must hold the given initial value unchanged. `createScope` must still bind to the composer passed in so the scope follows the composition's lifetime. `rememberUpdatedState` must still return a state that the long-lived drag handler reads for the latest lambda.

This file also calls `NodeHelpers.applyKeyHash` for the list node. I am leaving that call as it is for now. Its counterpart in the folder drag layer moves to the facade as `setCompositeKeyHash`, so whether `NodeHelpers.applyKeyHash` should follow still needs a look. The same goes for `ComposeNodes.apply` in the launcher composables. The same replacement runs through the folder drag layer, the native weather config activity, which needs a new import, the launcher composables and other files. The facade needs every entry point used here. After that I should check whether the old helper classes still have callers before deciding what to do with them.

A test should compose the alphabet rail and confirm that the letter cells render in the same order. It should confirm that a drag updates and then clears the preview letter, with the empty string meaning idle, and that `onSelect` fires with the latest callback after recomposition swaps the lambda. For the list, it should confirm that `onScrollTarget` changes still trigger scrolling, that item click and long click reach the current handlers, and that node key hashes stay stable across recomposition so no node is recreated unexpectedly.